The TypesetStyle constructor that takes a default mask does not compile, and that breaks the build for every cover painter that creates a style with a mask, such as the forest, tunnel and circuit covers. The constructor has to keep its current signature and behaviour. Each set bit must still replace its argument with the documented default, and authorSize must still be 0.026 when bit 8192 is set and 0.03 otherwise. Covers then build and render as before. Callers elsewhere that fail to compile for similar reasons should be fixed too.

Right now the mask constructor reassigns its own parameters one by one: authorInk, titleWeight, titleItalic, titleCase, titleLeading, authorWeight, authorCase, anchor, rule, shadow and scrim. It also declares a local authorSize, and only after all that does it delegate with this(...). Java requires an explicit constructor invocation to be the first statement, so the body is rejected. The mapping logic itself is fine. Only its placement is wrong.

The most obvious way out is a static factory or a helper that computes the resolved values first. But callers such as FantasyForestCover, SciFiTunnelCover and SciFiCircuitRenderer use new TypesetStyle(..., mask) directly, with masks like 140464, 26800 and 10416. Keeping the constructor avoids touching all of those call sites. I'll put each mask test inline as a conditional expression inside the this(...) call, with authorSize computed in place from bit 8192.

The rewrite keeps the meaning because no reassignment depended on another reassigned value. The authorInk default reads ink, and ink is never changed, so evaluating everything inside the argument list gives the same results. The comment about the missing authorSize parameter moves up into the block that explains the mask.

The callers also need attention so the whole thing builds. ListUtils.toList calls become ListUtils.listOf. The enso painter's unclear ve.I(cases) becomes ListUtils.listOf(cases). The circuit renderer's Placement type becomes AnchorPosition. Other painters probably need the same treatment, and I still need to check them.

A test should pin the defaults down bit by bit:
- mask 136 gives weight 700 and leading 1.16;
- bit 2 copies ink into authorInk;
- bit 8192 gives author size 0.026, and mask 0 gives 0.03;
- bits 16384 and 32768 give AnchorPosition.Top and ShapeStyle.Line;
- bits 65536 and 131072 zero shadow and scrim;
- the no-default bits (1, 4, 64, 256, 512 and 4096) leave ink, fonts, tracking and title size exactly as given.